The catalog screen's composables no longer build against the current catalog view model and UI state. The pairing card, phone header, search navigation and back-press handling still use older member names for the playlist, the playback state, back navigation and search. The comment on the Cancel button also describes the cancel state wrongly. The goal is for the screen to compile again and keep its behaviour: open or resume the registered list, go back, open search with an empty query, and decide when back is handled. Cancel should stay unavailable while an open is being committed.

This file still uses names that the catalog state and view model no longer have. In the pairing card, the playlist's source label comes from `playlist.source`, and the "resume instead of reopen" check compares `activePlaylistId` against `playlist.id`. The phone header wires its back arrow to `viewModel::back` and its search icon to `viewModel::search`. The top-level `navigateTo` helper clears the query through `viewModel.updateSearch { it.copy(query = "") }`. The back-press predicate in `Content` reads `currentStream` and `isPlayerMinimized`. None of these line up with the current API, so the screen doesn't compile.

I'll map each one onto what the view model and state expose now rather than adding aliases on that side. Aliases would keep two names for one concept alive, and the rest of the project has probably already moved to the newer names. The playlist's display label comes from `host` and its identity from `playlistId`. Back goes through `onBackPressed`. Search has no dedicated call any more, so the header navigates with `navigateTo(ContentType.SEARCH)`, the same way it already opens settings. The header calls the view model directly and not the top-level helper that clears the query, so whether the phone path should also clear it still needs a look. In the helper, the state is edited with `update { it.copy(collection = "") }`. I'm inferring that `collection` is the field the search page reads as its query. The helper's comment about clearing a stale query depends on that, so I'll check it. `UiState` is a Java class, so the `copy` used here is probably an extension in `app.catalog2`, and it needs its own import.

For the back predicate, `playback` takes the place of `currentStream` and `liveEmbedded` takes the place of `isPlayerMinimized`. The grouping stays as it is, with `&&` binding tighter than `||`. A visible, non-embedded player, an open detail, the actor page, or a stored return page off Home still claim the back press. `returnToPlayer` already tests `playback != null`, so both places now agree on what "a player is active" means.

The cancel row needs a small change in the state class. The card probably reads `cancelRequested` to disable Cancel, and `UiState` doesn't have that field. I'll add it to `UiState` and assign it in the same chained assignment as `switchCompleting`, so it mirrors `playlistCommitting`. A separate flag set by the cancel action would need new plumbing. What matters for the user is that Cancel can't be pressed once the switch is committed and can't be undone, and mirroring the commit flag gives exactly that. The card's comment will describe this, and it will no longer claim that Cancel is disabled after a cancel request to avoid sending goBack repeatedly. In the same class, `playlists` becomes `List<Playlist>` rather than a raw `List`, so elements reach Kotlin typed and `host` and `playlistId` resolve without casts.

There are edge cases to watch. If the active playlist is a different list from the one on the card, the button must still say "Abrir lista" and call `openPlaylist`. With no playback at all it must never offer "Voltar ao player". While a list is only being opened and not yet committed, Cancel should still be enabled.

Tests should pin down the following. `canGoBack` is true for non-null playback with `liveEmbedded` false and false once embedded, other flags being clear. The card shows "Voltar ao player" only when playback exists and `activePlaylistId` equals `playlistId`. Going to search through the helper leaves the query field empty. `cancelRequested` follows the committing flag in both directions.